The trash-cleaning tree types carry names with a trailing "2": the interface that categories and file leaves implement is TrashItem2, the list adapter is TrashExpandableAdapter2, and the app leaf is AppTrashItem2. TrashItem2 is also easy to mix up with the existing TrashItem data class, which the leaves wrap. That makes the code hard to read and easy to get wrong at call sites. I want these types renamed so each name says what the type is: a node in the trash tree, an adapter over categories, and an app leaf. Behaviour must not change.

Today TrashCategory implements TrashItem2 and uses that type throughout. addChild takes one and adds its size to totalSize. getSelectedSize sums getSelectedSize over the children when the category is partial. compareTo casts to it before compareSize. The checked-state propagation, the partial/checked recalculation and collectSelectedItems each iterate the children and cast every element to TrashItem2. The interface is really "something that lives in the category/file tree". TrashItem is the raw scanned data that TrashFileItem wraps as junkFile. With two names one digit apart, readers in MainActivity, which imports both, can easily confuse them.

I'm renaming the interface to TrashTreeItem, the adapter to TrashCategoryAdapter, and the app leaf to AppTraceItem. I'm doing a plain rename rather than merging the interface into TrashItem or adding a bridging alias. They are different concepts: one holds checked state and tree behaviour, the other is scanned data. Keeping an old-name alias would leave the ambiguity in place. Since children is a raw List, each cast site has to change by hand. The compiler will catch a missed declaration, but it won't catch every missed cast unless the old type is gone. So the old names must disappear entirely.

Beyond TrashCategory, the same change has to land elsewhere. SystemCacheCategory needs its compareTo cast and compareSize override updated, and it must construct AppTraceItem instead of AppTrashItem2 when filling children. TrashFileItem must implement the new interface. MainActivity's imports, fields, createAdapter, child-click handling, collectCancelledItems and showItemDialog all change. The adapter class itself moves to its new name, including its parent-adapter field and constructors. Other implementers or users of the interface, and any layout or proguard references to the old class names, probably exist too and still need a look.

Nothing about ordering or selection should shift. SystemCacheCategory still always returns -1 from compareSize. TrashCategory still sorts larger totals first. An empty category still counts as checked. A test should build a category with file leaves and a nested category, then pin these down: totalSize after addChild, getSelectedSize when fully checked, partially checked and unchecked, the partial flag after toggling one child, and collectSelectedItems recursing into a checked or partial nested category. It should also check that sorting a mixed list keeps categories ahead of files.